EventWebActivity, like several other screens, still gets its backend client from the old ApiServices accessor (psApi). The app is moving to the network module's factory for API access. This screen should use that entry point too, so client setup lives in one place. Behaviour must stay the same.

EventWebActivity imports app.network.api.ApiServices. When the user is logged in, it calls ApiServices.psApi().fetchSessionId with an ApiCallback<Session>, and onRefreshToken calls loadEventUrl again. The same call pattern shows up in AllianceWebActivity, TicketReceiptActivity, FetchSessionCallback, SessionIdCallback and ChargePointActivity. All of them are moving to com.velmevia.mobile.network.factory.APIFactory.getApi(), and the psApiV5 calls move to APIFactoryV5.getApiV5(). Here the fix is to swap the import and the receiver of fetchSessionId. The callback body stays the same, so the token-refresh restart and the session-id-last query ordering are preserved.

I'm not adding a local shim or keeping ApiServices around as a wrapper. That would leave two entry points and undercut the move. ApiServices itself may still have other callers, so I still need to check before removing it. I'm assuming getApi() exposes fetchSessionId with the same signature and callback type; the compiler will confirm that. A check worth doing is that a logged-in launch still requests the session id, and that a token refresh re-enters loadEventUrl.